The FI-to-CO voucher consistency check reports false mismatches for CO vouchers created through the current voucher path, such as repetitive manufacturing confirmations. Those vouchers carry their amount in the line's item money rather than the legacy money column. The CO side sums the legacy column, so it comes out wrong. The check should compare the money the CO voucher actually posts.

The check joins FI voucher totals to CO voucher totals. The CO side is grouped per ECO_VoucherHead, restricted to RecordType 4, and sums Direction times Quantity and Direction times Money from ECO_VoucherDtl. The period-cost code in PCCPeriodCost is moving to ItemMoney, ItemCurrencyID, OrderID and the Item-prefixed year, period and area columns. The test fixture for vouchers no longer fills Money at all. So a voucher saved the current way probably leaves Money empty, coMoney sums to zero or null, and every such voucher is flagged.

The fix is to sum Direction times ItemMoney and keep the coMoney alias, so the comparison logic further down does not change. Quantity already comes from the shared Quantity column, so I leave it alone. I considered falling back to Money when ItemMoney is empty. I'm not doing that, because the rest of the CO code is dropping the legacy column rather than reading both. Other queries in the check that still read Money or the old year, period or order columns need a look. A test should post a CO voucher that has only ItemMoney filled and assert that the check reports it consistent with its FI document.